In the VIP privilege screens (loading, editing, deleting and adding privileges), a failed request leaves the UI in a bad state. When the network call throws, the loading indicator shown at the start of the request stays up, and the user gets no error message. The shared coroutine launcher in the base view model is being reworked so failures can be handled in one consistent way. These privilege calls must keep working with the new launcher, and their request bodies must still run as the main work.

Each method in VipPrivilegeViewModel returns early when checkNet is true. Otherwise it calls launchOnUITryCatch with a trailing lambda. That lambda shows a loading message, awaits an HttpUtil call, toasts on failure, and calls loadingHide only as its last statement. If the awaited call throws, loadingHide never runs. I need to confirm whether the current launcher does anything with the exception beyond catching it. The launcher's signature is changing, probably to take a separate error or finally handler after the main block, with defaults. With trailing-lambda syntax, Kotlin binds a lone lambda to the last parameter. Once the main block is no longer the last parameter, these call sites would pass their request bodies as the wrong argument, or fail to compile.

So I pass each request body explicitly as the first argument by wrapping it in parentheses. That keeps it bound to the main try block, and the defaults fill in the rest. I could use a named argument instead, but I don't want to depend on a parameter name I haven't settled in every caller. I could also reorder the launcher's parameters so the main block stays last, but that would fight the usual try/catch ordering and leave trailing lambdas ambiguous. Every other caller of launchOnUITryCatch across the project needs the same treatment. I should search for them, because any leftover trailing-lambda call would quietly bind its body to the wrong parameter.

Tests should pin down two things. First, a true checkNet still launches nothing. Second, a successful response still invokes the success callback and hides the loading indicator. A thrown exception should reach the launcher's error path and not escape.